In the IBPS client helper, a verification call passes a bare -1 as the digest-algorithm argument, and it is unclear that this means "no digest". Separately, `getCertDetail` names its parameter with the `m_` prefix that is meant for member fields. Make both readable and consistent with the rest of the helper, with no change in behaviour.

The message-head verification path calls `helper.verifySign(VERIFY_SIGN_MSG_HEAD, msg, -1, bondMsg, null, b64CertDN, 1)`. The -1 is a magic number, and a reader has to know the `verifySign` signature to see that it selects no digest algorithm. I'll replace it with the named constant `DIGEST_ALGO_NONE`. That constant must equal -1 and must be reachable from this class, probably through `Svs2ClientHelper`. I still need to confirm it exists there with that value. If it doesn't, I'll define it rather than change what is passed. I'm not touching the remaining literals (null, 1) here.

In `getCertDetail`, the parameter `m_base64Cert` uses the prefix that elsewhere marks fields, such as `resultData.m_errno`. It could be mistaken for a field. I'll rename it to `base64Cert` and update its single use inside the method. Parameter names don't affect callers, so nothing else changes. Behaviour stays the same in both places, so existing verification and certificate-parsing tests should still pass. A useful check is that the digest argument `verifySign` receives is still -1.